Our data-binding classes compare property-change field ids against bare integers such as 0 and 320. A reader cannot tell which property each check means, and a check can silently go stale if the generated BR ids are renumbered. Make these comparisons refer to the properties by name.

In SelectEntityRowBinding, onChangeSelectEntity branches on the raw field ids 0, 486 and 320, and each branch sets a bit in dirtyFlags (1L, then 4L for 320). Id 0 is the "all properties changed" notification, and 320 is presumably the name property. When BR is regenerated after a property is added, the ids can shift while these literals stay put. The bits would then be set for the wrong property, or the checks would never match. I am replacing 0 with BR._all and 320 with BR.name. The generated constants track renumbering and also document intent. Hard-coding a comment next to each number would not fix the drift.

The same pattern of comparing against 0 exists in many other bindings, such as CartItemBinding, BrandItemBinding and AddressItemBinding, so those change alongside. The 486 branch still needs a look so I can confirm which BR constant it corresponds to. A test should show that firing BR._all and BR.name sets the expected dirty bits, and that an unrelated id returns false.